All2RateFeedbackActivity is out of step with the shared code it relies on. It imports a dismiss-on-click helper and a PDF callback that do not match where that code now lives. It also sends permission analytics through an image-to-PDF callback that has nothing to do with feedback. The activity should build again, and its camera-permission events should keep going to analytics under the same "camperm" name.

Right now `logPermissionEvent` in the companion builds its payload with `AppHelper.newBuilderWith(event)`. It then sends two "camperm" reports through `Image2PdfCallbackImpl.reportItem`: one with the event joined to the value, and one with just the event and the decoded separator. Nearby files in the project are moving to the shared analytics helper, `app.util4.CommonUtils.logEvent`. The feedback template activity is one of them, and this activity should follow. Sending through an image-to-PDF callback ties feedback code to an unrelated feature. I'll import `logEvent` and call it directly with the same key and the same two payloads, so the reported data doesn't change. A plain `StringBuilder(event)` does the same job as the `AppHelper` builder wrapper, so I'll use that.

The same cleanup moves `DismissOnClick` from the `app.dismiss` package to `M`. It also needs `app.billing.launch`, probably an extension that the billing or gate code in this class calls. I still need to check that those call sites resolve. A test should confirm that `logPermissionEvent` still sends exactly two "camperm" events, in the same order, with the same strings as before.